The loading-indicator interface that activities, fragments, dialogs and helpers implement exposes its show and hide methods as `show2` and `dismiss4`. These names say nothing about what the methods do, so every call site has to be checked to understand it. Give the two methods names that describe showing and hiding the loading state, consistently across every implementer and caller, with no change in behaviour.

The `DialogController`-style contract is implemented in several places. `ShareUserDialog` and `ChatMessageFragment` route to `ChatServiceLocator`. `PageDataHelper` toggles `loadingView` visibility. `BaseViewBindingFragment` defers to the host activity's controller and otherwise uses a private dialog. Callers such as `AttachmentTemplateUploadHelper2`, `ImageSaver`, `FaceHelper` and the area-select code call `show2()` and `dismiss4()` around async work. The numeric suffixes carry no meaning, and they make paired calls hard to check at a glance. I am renaming the pair to `showLoading` and `dismissLoading`.

I am not adding new aliases and keeping the old names as deprecated forwarders. That would leave two vocabularies alive. Since every implementer overrides these directly, a clean rename keeps the compiler pointing at any missed override or call. The rename must touch the interface declaration, every `override`, and every call site. That includes the forwarding call inside `BaseViewBindingFragment` and the `resolveLoadingView(...)?.` calls in `loadWithCallbacks`. The conditional show/dismiss logic stays exactly as it is. That covers the non-immediate-only show in `checkAndCompress` and the error-path dismissals. Other implementers may still need a look. A successful build is the main test. A quick check that show-then-dismiss still toggles `PageDataHelper`'s `loadingView` visibility confirms nothing was mis-wired.